The legacy checkout flow, when it is reached from listing detail navigation args, has no checkout sort type to read, so code that reports or tracks the sort type cannot compile or work against these args. Listing detail args should expose a nullable checkout sort type that is always absent, since listing detail never carries one.

This file holds extension properties on ListingDetailNavDestination.Args that adapt the listing detail args for the legacy checkout presentation. One gives a LegacyListing. The mapGeometry property returns null, and its comment says readers skip the null because there is nothing to hand on. Other checkout code probably now asks for a TsmEnumCheckoutSortType from whatever args it is given. Listing detail has no sort context, so there is nothing real to return.

I follow the mapGeometry pattern: a getter that always returns null, typed as a nullable TsmEnumCheckoutSortType, with the tracker import added. I am not adding a default enum value, because that would report a sort the user never picked. Callers must treat null as "not reported", and I still need to check that they do. A test should check that sortType is null for any Args instance and that tracking sends no sort value in that case.